On a fresh install the plugin's location and messages files are left empty instead of holding their default contents, so spawn lookups and messages come back missing. On later starts the plugin also tries to save over files that already exist. Missing files should get the bundled defaults, and existing files should be left alone.

Each file-existence guard in the Config constructor ends with a stray semicolon, so `if (!this.locationFile.exists());` does nothing and the try block runs on every start. On a fresh data folder, `createNewFile()` first makes an empty file. Then `saveResource(..., false)` sees that file and, since replace is false, refuses to write the bundled resource. The result is an empty location.yml and messages file. Code that reads `spawnAC.world`, the coordinates or `playerdisconnect` then gets nothing back. On later starts the same block tries to save again over files that already exist.

I remove the semicolons so each block runs only when its file is missing. I also pass true to `saveResource`, so the empty file just created is overwritten with the defaults. The two fixes depend on each other: with replace=true and the guard still broken, user edits would be overwritten on every start. I could drop `createNewFile` altogether and let `saveResource` create the file, but keeping it with replace=true is the smaller change. A test should check that a fresh folder gets the full default contents and that an edited existing file survives a restart.